List dialogs only accept a title given as a string resource id, and they label each item by its toString. Callers need to pass a ready-made title string, for example one already resolved or formatted, and to choose how each item is labelled without wrapping or changing the item objects.

Today ListDialogArgs stores the title as an int resource id, and showList resolves it with getString when it opens the dialog. Each label comes straight from item.toString(). I want the title held as a String and an optional Function1<Object, DialogItem> mapper that turns an item into its label. The selected result should still be the original item from the list, not the mapped DialogItem. The existing int-title constructor stays and becomes a delegate that resolves the string at once and passes a null mapper, so current callers keep working. showList then uses the mapper's result when there is one and the item itself when there isn't, in both cases calling toString.

Kotlin callers that leave out trailing arguments come through a long constructor with a defaults bitmask and a marker. I only honour bit 16 for the mapper: when it is set, the mapper is treated as null. The remaining parameters are ignored. A test should check three things: a null mapper still gives toString labels, a mapper's labels appear in the list, and the chosen item (or null on cancel) is the original object.